The user profile model in the local user data package is still called UserProfile2. The numeric suffix says nothing about what the class is, and every screen that reads the profile carries that unclear name: the facility web view, the challenge screens, the outdoor heart-rate chart and the HR view model. The model should have a descriptive name that marks it as the stored profile. Every caller should refer to it by that name, with no change in behaviour.

In this activity the profile type appears in the import and in the ResourceObserver that watches zipResourcesPair of viewModel.getUser and viewModel.getFacilityData. It is the Pair type argument of that observer and of both onError and onSuccess. The type is renamed to UserProfileEntity in its own file, probably because the class is the locally stored model and the "2" suffix is meaningless. After that, this file no longer compiles. The fix is to change the import and the three places where the Pair type is written out. The onError-with-data path and the call to setFacilityAuthHeaders stay exactly as they are. I am not adding a typealias that keeps the old name alive. That would leave two names for one class and hide callers that were missed.

The same rename reaches other files. Java files need it too, including static references such as UserProfileEntity.PrivacyLevel.PUBLIC. Kotlin observers in the HR and outdoor chart code also use the name. I still need to search the whole project for any remaining UserProfile2 mention: imports, generics, KDoc and string-based references such as Room entity or table names. A Room table named after the class would change its schema name, so I need to check whether a table name is set explicitly. No new test is needed beyond a clean compile. Existing tests should show that the facility page still gets its auth headers both on success and when an error carries cached data.